The anchor screens still show toasts through the old ToastUtil helper in com.melvovex.app.lib.core.utils. The project is standardising on the ToastUtils helper in the same package. Move the anchor center and anchor certification screens over to it, and any other callers that still use the old name. The goal is one consistent toast helper across the app, with every message, and when it appears, left exactly as it is today.

AnchorCenterActivity imports com.melvovex.app.lib.core.utils.ToastUtil and calls ToastUtil.show with a string in several places. One is the load-error path, which shows error.getMessage() and then finishes. Others are the family-sign apply and cancel outcomes, which show "申请家族签约成功" or "取消家族签约成功" depending on result, and the deregistration success, which shows "注销成功" before posting PauseEvent on RxBus. AnchorCertificationActivity has the same import and shows "正在审核中，请耐心等待" when the pending-review item is clicked. The need is a naming one. These call sites should go through ToastUtils, the name the app is moving to.

I'm swapping the import and the class name at each call and nothing else. The control flow, the finish() after the error toast and the RxBus post all stay where they are. I'm not wrapping the helper or adding a shim, because that would keep both names alive, which is what this is meant to end. I assume ToastUtils has a static show(String) with the same behaviour, but I still need to confirm that signature before relying on it. If some caller uses another overload, it needs checking too. Other files still import ToastUtil, so I'll search the project for every reference and change them together. A build will catch any I miss only if the old class is removed. There is no logic worth a unit test. A quick manual check is enough: trigger an error, each sign result and the pending-review click, and confirm each toast text still appears.